Several public fields on MainActivity have names that do not match what they hold. The flag and text for the server-driven "app updating" message are stored under isSongLimitReached, adIntervalMs and lastPlayedVideoId. The flag that keeps the music button hidden is called isAutoPlayEnabled. Two cache-clear flags are called isInterstitialShown and isLiveContentChecked. This misleads anyone reading or changing the update-message, music-button or cache logic. Each field should get a name that says what it holds, and app behaviour must not change.

MainActivityObserver fills three fields from the ad-manager response. isSongLimitReached gets is_app_updating_message_should_be_visible. adIntervalMs gets the minimum app-using time in milliseconds, defaulting to 86400000L. lastPlayedVideoId gets the trimmed message text. The updateMessageText view is hidden if the flag is off, the interval is negative, the text is empty, or the current time is at or below initialInstallTime plus the interval; otherwise it is shown. MainActivityTask2 shows musicFab only when isAutoPlayEnabled is false, so that field really works as a "music button disabled" switch. I rename these to isAppUpdatingMessageVisible, appUpdatingMessageMinUseMs, appUpdatingMessageText and isMusicFabDisabled. The other two become isCacheClearNeededForCrossClick and isCacheClearNeededForSourceError.

This is a pure rename. Types, defaults and every comparison stay as they are. That includes the strict greater-than against the install time, which means the message is still hidden at exactly initialInstallTime plus the interval. It also includes the reset that sets the music flag back to false and the videoUrlMap.isEmpty() check that now reads the source-error flag. The fields are @JvmField and Java classes read them directly, so every use must be updated in the same step. That covers MainActivityObserver, MainActivityTask2 and MiniPlayerContent, and I should search the rest of the project for any other readers.

In MiniPlayerContent, only the values handed in are renamed. The parameter names isInterstitialShown and isLiveContentChecked stay, because renaming them would reach into the composable's own signature. Tests should confirm the update message appears only past the threshold and with non-empty text, and that the music button still needs the ready flag plus a non-empty title and channel name.